The checkout broadcast receiver compares the incoming action through vc.Intrinsics.a, a helper with an unclear name whose meaning isn't obvious at a glance. Other classes are moving to the standard Kotlin names. This receiver should also use a plain, readable equality check while keeping the same behaviour, including ignoring null intents.

Right now onReceive checks the action with Intrinsics.a from vc, passing the fixed ACTION_ON_BEFORE_SUBMIT string and either intent.getAction() or null when the intent is null. Judging from how it is used, it is probably a null-tolerant equality check. Related classes are switching from vc.Intrinsics to kotlin.jvm.internal.Intrinsics.areEqual. For a plain Java class, though, java.util.Objects.equals says the same thing more clearly and doesn't depend on Kotlin internals. So I'm swapping the import and the call and leaving the rest as it is.

Behaviour needs to stay the same. A null intent, or an intent with a null action, still compares as not equal, so it is ignored. Since the constant is the first argument, Objects.equals calls String.equals on it, which is case-sensitive. A test should confirm that only the exact before-submit action is handled and that null or other actions are skipped.